Across the view binder classes, every view lookup wraps the result of `finder.findRequiredView` in an explicit `(View)` cast, even though the result is already assigned to a `View` variable. The redundant cast appears on every lookup, in slightly different spacing styles. It adds noise to code that is read whenever a binding misbehaves, and it draws redundant-cast warnings. I want these casts gone everywhere the pattern appears. Binding behaviour must stay exactly the same: the same ids, the same description strings in error messages, and the same field assignments and click listeners.

In this binder's `bind` method, every view bound to a field goes through the same steps. `finder.findRequiredView(source, id, description)` fetches the view and fails if the id is absent. `finder.castView` checks the type with the same id and description. A plain cast such as `(TextView) view` or `(ScrollView) view` then stores the view on the target field. Click targets like `btn_submit`, `rl_send_product`, `tv_send_modify`, `tv_sendee_modify` and `rl_send_mode` are also stored on the unbinder and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of those lookups currently starts with `(View) finder.findRequiredView(...)`.

That leading cast does nothing. The local `view` is declared as `View`, and the cast is only redundant if `findRequiredView` already returns `View`. I'll confirm its declared return type once on the finder before touching anything. If it returns `View`, dropping the cast is purely syntactic and changes neither the bytecode's behaviour nor any runtime check. The real type checking lives in `castView` and in the field-level casts, and all of those stay as they are.

I could go further. The three-step lookup, check and cast could collapse into a single typed helper, or `castView` could be dropped because the field cast repeats it. I'm not doing either. Folding the steps together could change which call raises the error, and with it the wording a developer sees when a layout is missing a view or holds the wrong type. The description strings such as "field 'btn_submit' and method 'onViewClicked'" exist precisely for those messages. Keeping the edit to the redundant `(View)` prefix makes it trivially reviewable and leaves the ids, descriptions, ordering, unbinder fields and listeners exactly as they are.

The same pattern runs through the sibling binders, in more than one formatting style. `AllocationSendActivity`, `CostAuditPostActivity`, `AllocationModeActivity` and `CallCenterSaledLogisticeModeActivity` all have it. Some write `(View) finder...` and others `(View)finder...`, and in some the cast sits on a declaration like `View view = ...` or `View submitView = ...` rather than a plain assignment. I'll search the project for both spacings so none are missed. In the declaration form, the variable's own type still carries the information, so removing the cast there is just as safe. Lookups of the unbinder-only views, the ones with no activity field and only a "method 'onViewClicked'" description, follow the same rule.

The edge cases are few. Any binder where the assigned variable is not `View` would need its cast kept, but every occurrence I'm changing assigns to a `View` local. If some other lookup method returned a narrower or generic type, the cast might matter, so I'm touching only `findRequiredView` calls. Comments such as the ones explaining why `btn_submit` is kept as `submitView`, or why certain views live only on the unbinder, stay untouched.

Since behaviour should not change at all, a test should pin that down. Binding one of these activities against a layout that has every id should populate each field with the right type and attach working click listeners. Unbinding should clear those listeners. Binding against a layout that is missing one of the ids should still fail, and the message should carry the unchanged description string. A clean compile with the redundant-cast warnings gone from these classes is the other thing to check.